The flex-discount check for products behaves differently from the salesperson flex check: it always acts as if the call came from outside the order. This can reset an item's discount during order validation. The product check should respect the caller's context. The resource reference in this class also needs to compile.

In ValidaDesconto, validarProdutoFlex takes a fromPedido flag but ignores it and always passes false to validar. Its sibling, validarVendedorFlex, forwards fromPedido. Inside validar, when the discount is above the limit and fromPedido is false, item.setDescontoPercentual(0f) runs before the ExceptionRes is thrown. So a product flex failure during order-level validation wipes the item's percentage discount, which the vendor path avoids. Forwarding fromPedido fixes this. I'm not changing the limit itself, which stays getProduto().getDescontoFlexMaximo().

The exception also refers to R$string.desconto_acima_permitido through an import of R$string. That form is unclear and probably doesn't resolve in source. I'll import the normal R class and use R.string instead. Other files may need the same import fix, which still needs a look.

A test should check two things. With fromPedido true, an over-limit product flex discount throws and leaves the item's discount unchanged. With fromPedido false, it throws and resets the discount to 0.